Local variable names across the exercise and pause screens don't match the views they hold. The close icon in the exit-routine dialog is called "corss", and elsewhere there are names like "pausa" for the continue button. This makes the dialogs hard to read and maintain. Names should reflect the view IDs they hold.

In the close-routine dialog of Pause_10, the ImageView looked up from R.id.buttonCerrar is held in a local named "corss". That is unclear, likely a misspelling, and it sits beside buttonSalir and buttonContinuar, which follow their IDs. I'll rename it buttonCerrar so all three match their layout IDs. The dismiss listener keeps the same body, so behaviour stays the same. This is purely a readability fix.

The same problem shows up in other screens, so I'm fixing those in the same pass for consistency. There is another "corss" local, buttonLosProgramas holding buttonCerrar, "pausa"/buttonPausa holding R.id.continuar, and a Dialog named "constraints". The one thing to check is that the new name doesn't clash with another local or field in the same scope. In this method the name isn't reused. No test is needed beyond a build and opening the dialog to confirm that the close icon still dismisses it.